In the calendar offers timeline, a row that first shows an offer with one reward and is then reused for an offer with two rewards draws the first reward at full width. The two rewards then overlap instead of sitting side by side. Reused rows should lay out two rewards exactly like a fresh row does.

In TimelineOfferViewHolder's reward binding, the one-reward branch stretches binding.rewardFirst to the full width, since the second slot is hidden. The two-reward branch only binds rewardSecond and shows it. It never resets the first reward's width. A fresh row gets half width from the layout, so it looks right. A recycled row keeps the widened constraint, and rewardSecond ends up under or beside an oversized first reward. The cause is state left on a reused view.

The fix is to put matchConstraintPercentWidth back to 0.5 on rewardFirst's ConstraintLayout.LayoutParams, using updateLayoutParams in the two-reward branch. That matches the layout's half width. I could reinflate or reset widths at the start of bind, but this is the one branch that needs undoing, so I keep the change local. A test should bind one reward, rebind the same row to two, check that the row view was reused, and assert that the second reward has nonzero width and starts at or after the first one's right edge.